The new profile-questions layer, which asks users to answer more profile questions, cannot get its dependencies yet. When it attaches, it asks the Application for its component factory, and the Application does not provide one. This would crash the layer. The Application needs to supply that factory so the layer can be injected and shown.

Today MessengerApp implements many factory-provider interfaces. It returns `componentFactory()` from `applicationScopeComponent.ownProfileComponent().ownProfileEditorsComponentFactory()`, and that factory already serves the education editor, the multiple-choice editor and the incomplete-profile layer. JalneLiaLayerFragment casts `applicationContext` to JalneLiaLayerFragmentComponentFactoryProvider in `onAttach`. The Application does not implement that provider yet, so the cast would fail.

OwnProfileEditorsComponent now also extends JalneLiaLayerFragmentComponent, and its Factory extends that component's Factory. So I can add the provider to the class's supertypes and have `jalneLiaLayerFragmentComponentFactory()` return `componentFactory()`. I prefer that to building a separate component, because it keeps one shared editors component and fits how the other layers are wired. The covariant return type of OwnProfileEditorsComponent.Factory satisfies the interface. A test should confirm that the layer attaches without a ClassCastException, that it gets its presenter factory and its event-handler factory, and that it fires the "view" tracking event only on first creation.